When a player dies in the time loop, the game builds a new player object on respawn. That new player loses the loop's memory of which items the player had and whether they had a ship. So when the loop runs out and resets, the remembered items and the ship are not restored for anyone who died earlier in the loop. A death should not erase this memory. The reset should still give back the remembered items and a ship.

The time loop stores its memory in the player's persistent data. It stores a flag named "OuterMinesHadShip", plus keys with the had-item prefix that the player tick handler writes about once a second from the inventory. At reset the loop reads these keys back from the player. On death, though, the server builds a new ServerPlayer, and nothing copies these keys over. The respawned object starts with none of them, and the next reset restores nothing.

The natural fix is to hook PlayerEvent.Clone and copy the loop's keys from the original to the new entity. I copy only keys that start with HAD_ITEM_PREFIX or equal the ship flag, not the whole persistent tag, so other mods' data is left alone. The values are read and written as booleans, which probably matches how the tick handler stores them; I should check that. Clone also fires when a player returns from the End, and copying there is harmless.

I extend the existing death test rather than writing a new one. The test gives the player an antenna, ticks 20 so the inventory is remembered, then clears the inventory so a restore can be told apart from an item that simply stayed. After the death it respawns through the player list and sets the new player's flying flag, probably so the new player survives until the reset. It then ticks to loopStartTick plus 26400. The test asserts that the respawned object holds the antenna again and that a second SpaceshipEntity now exists, next to the one spawned on respawn.